WeChat login fails to fetch the user's profile because the userinfo request uses stored static token and openid values instead of the ones just returned for this login, which may be stale or empty. Separately, the avatar upload thread never finishes after an upload. Profile fetch should use the current credentials, and the upload thread should end normally.

In getWxInfo I receive a WxReaqCode, but the method ignores it and builds the userinfo URL from LoginUtils.wxToken and LoginUtils.wxOpenId. Those statics are probably set somewhere else, so at this point they can be stale or not yet populated, and the profile request then goes out with wrong credentials. The object passed in already carries the values I need through getAccess_token() and getOpenid(), so I read from it instead of adding more code to keep the statics in sync. Whether the statics are still used elsewhere needs a look, but I leave them alone.

The OSS upload Runnable calls Looper.prepare() at the start of run() and Looper.loop() at the end. loop() blocks forever, so the thread never exits, and nothing in the body needs a looper: errors go out through ossErrorHandler.obtainMessage(...).sendToTarget(). I drop both calls and the now-unused Looper import. A test should check that getWxInfo puts the passed object's token and openid into the URL, and that the upload thread terminates after success and after a ServiceException.